The shared string/text helpers cover only spannable formatting today. Sign-up, login and profile forms have nothing shared for checking an e-mail field or a Turkish mobile number, or for formatting a phone number as the user types it. That leaves each screen to do its own checks, and they drift apart. These forms need one consistent way to check an e-mail field, check a mobile number with country code, and format the typed digits into a mask such as "(###) ### ## ##" while the user types.

Right now this helper file only builds a SpannableString with colour and underline spans. I'm adding form helpers next to it. E-mail checking trims the field text and matches it against Android's Patterns.EMAIL_ADDRESS. I add it both as an EditText extension and as a top-level function taking an EditText, because some call sites, probably Java or older ones, want the plain function form. The mobile check is a full-match regex: "905" followed by exactly nine digits. Any spaces, a plus sign or a missing country code fail, so callers have to strip the mask before they check.

For masking, I take only the digits from the field. I walk the mask, put the next digit in each '#', and copy the other mask characters. I stop once the digits run out, so no trailing literals dangle. I call setText only when the result differs from the current text. That matters when this runs from a TextWatcher, because otherwise the watcher would keep firing itself. The cursor jumps to the end, so editing in the middle isn't kept. Digits beyond the mask's '#' places are dropped. Tests should pin "5321234567" with "(###) ### ## ##" giving "(532) 123 45 67", check partial input, and check the 905-prefix bounds.